When a radio in the base converter is tapped, its drawable should visibly bounce over several frames before settling on the checked colour. Drawing it mid-bounce must leave the canvas transform as it found it, or whatever is drawn after it comes out distorted. Today's test only checks the start and the end of the animation, so neither behaviour is covered.

Right now radioDrawableFollowsCheckedState clicks decimalRadio, asserts the drawable is checked and running, then idles a full second and checks the final state. Nothing looks at the middle of the animation. Under Robolectric's default Choreographer, frames probably don't follow the clock, so the animation could jump straight to its end and a broken bounce would go unnoticed. I'll pause ShadowChoreographer and set a 16 ms frame delay so frames track the looper clock, as the Dashboard tour test now does. Then I'll idle about 100 ms in two steps and assert the drawable is still running with a non-zero bounceScale. I prefer this to poking the animator's fraction directly because it exercises the real frame path.

At that point I'll draw into a bitmap-backed Canvas and assert its matrix is identity afterwards. That pins down that the bounce scaling is balanced by a restore. Before the final one-second idle I unpause, so the end-state checks run as before. bounceScale has to be readable from the test, which still needs a look.